The deadly red spider's attack is supposed to poison its target, but right now it poisons nobody. The amount of poison should depend on difficulty, for example nine seconds on Normal, so that this mob is as dangerous as intended.

In the spider's attack handling, the code already computes a difficulty-based value `i`: 9 on Normal, 20 on Hard, and probably 0 on easier settings. After that, nothing reads `i`. So the hit deals damage but never poisons the target. I'll apply a poison `MobEffectInstance` to the hit `LivingEntity` at that point, lasting `i * 20` ticks at amplifier 0. I'll guard it with `i > 0` so the lower difficulties still give no poison and don't get a zero-length effect. Reusing the existing `i` keeps the difficulty table in one place, rather than rebuilding it somewhere like a separate hurt hook. The cast to `LivingEntity` is in a branch that should already be limited to living targets. That still needs a look.

For the test, in CombatAndCreaturesTest, I summon `runicages:deadly_red_spider`, have it hurt the player with `/hurtby`, and assert that the player's poison effect has a duration of 180 ticks. That pins the Normal case at nine seconds and checks that the effect really lands on the player.